The link resolver no longer matches the settings repository's current API, which exposes the application department as a Kotlin property instead of a getter method. Its two resolve paths need updating so the module compiles and links still open with the user's department.

FFLinkResolver reads the default department by calling settingsRepository.getApplicationDepartment() in two places. One is the Single-returning path, which passes the value positionally alongside source ?: it.source. The other is the blocking path, which uses named arguments and falls back to NoNavigation() on error. The repository's surface is being reshaped around Kotlin properties, so these calls have to read applicationDepartment directly. I could keep a getter shim on the repository, but that would leave two ways to read the same value while every other caller moves over. I will change only the accessor and keep the arguments, the error fallback and the blockingGet call as they are. The department is still read on each resolve call rather than cached.

The same cleanup reaches well beyond this file. FFRedirectResolver moves to the applicationDepartment property, and the deep-link reopen use cases move to properties for deepLinkToReopen, shouldReopenDeepLink and clickedToChangeLanguageOnHome. EmailLinkResolver goes the other way, onto setter calls for publishSource, campaign and affiliate, and switches resolveLink to the canRedirectToOutsideOfApp and source parameter names. The navigation models get new parameter names such as department, originalUrl and source. Tests that mock the repository probably need to stub the property rather than the method. Both resolve paths should still pass the repository's current department through as defaultDepartment.